The delete step of the isolated-vertex batch screen posts its event differently from the other event posts. The code 69809 is not in `type`, and the payload is built from `parentVertex` rather than the org id. It should match the current model so receivers recognise the delete request and scope it to the right org.

Today `DeleteTask` builds an `EmptyShareModel`, sets `target` to 69888, and puts the code 69809 in `action`. It then serialises a `VertexListWrapperEntity` built from `activity.parentVertex`, the selected edge ids and `true`. The other event posts (the append click listeners) put their codes in `type`. Any receiver that switches on `type` probably never sees this delete request. The activity's identifier is also `orgId` now, not `parentVertex`, so this step is probably out of step with the current fields or fails to compile.

The fix is the smallest one: put 69809 in `type` and pass `activity.orgId` to the wrapper. I'll leave the rest as it is: ids are still collected from `edgeSelectHelper.selectedIds` before posting, an empty selection still posts an empty list, and the flag stays `true`. I still need to check that the subscriber for 69888/69809 reads `type` and treats the first wrapper argument as the org id. A test should check that the posted event has target 69888, type 69809, and JSON data containing the org id, the selected ids and the flag. It should also confirm that an empty selection yields an empty list.